The local-file image fetcher for Coil is written against opaque, single-letter types and method names (h, m, x, a(), options.f()), and its factory accepts Any and casts it blindly. That makes it hard to read and maintain, and easy to break when the image library changes. It should use Coil 3's public fetcher API with readable names and a factory typed to the data it handles. Its behaviour must stay the same: http(s) locations are still left to other fetchers.

Right now LocalFileFetcher implements an interface named h. Its factory overrides a(data: Any, …) and casts data to x. It returns null when the location string starts with "http", so another factory can take https or http URLs. The fetch method, a(), turns the location into an okio Path and builds an image source through a.b.h.a with options.f(). It then wraps that source with a MIME type taken only from the file name's extension via PathUtils.extensionOf, plus a.b.b_2.c as the data source. Nothing here says what these types are, and the Any-plus-cast shape means a wrong input fails with a ClassCastException instead of never being routed here.

I'm moving this to Coil 3's named API: Fetcher, Fetcher.Factory<Uri>, Options, ImageLoader, ImageSource, SourceFetchResult and DataSource.DISK. Making the factory generic over Uri lets Coil dispatch on type, so the cast goes away. I keep the "http" prefix check because typed dispatch alone would still send remote URIs here. The MIME lookup becomes MimeTypeMap.getMimeTypeFromExtension. That call probably needs an @OptIn(InternalCoilApi::class) on fetch, which I'll accept rather than copy the table. CoverFetcher, SongFetcher and ArtistImageLoader use the same opaque types and have to move in the same step. The places that register these factories probably need a look too, because the factories are now typed.

A test should pin down three things. First, an http or https Uri makes create return null. Second, a local path yields a SourceFetchResult with DataSource.DISK and a MIME type derived from the extension, not the content. Third, an unknown extension gives a null MIME type rather than an error.